Sharing a track before it has finished loading can send the wrong link. The fallback id is shared by every track screen, so whichever screen was created most recently wins. If I open track A, then track B, then go back to A and tap share before A loads, the message links to B. Sharing from a screen should always use that screen's own track.

Right now mSongId is a static field on TrackActivity. The static share(song, context) uses it as the track id whenever song is null, which happens until the response arrives. Because the field is static, every new TrackActivity overwrites it. An older screen still in the back stack then shares the id of whatever screen was created last. I can't keep the fallback by guarding the static field. The real problem is that the id belongs to one screen and not to the class.

So I make mSongId an instance field. share() stays static because other callers probably depend on that signature, and it reads the id from the context when that context is a TrackActivity. When called from any other context with a null song, the id becomes null instead of a stale value. Callers outside this screen probably always pass a song, but that still needs a look. Any other static reads of mSongId in the project will stop compiling and must move to an instance. A test should open two track screens, return to the first before it loads, share, and check that the first screen's id is in the text.